The statistics screen crashes when the user leaves it while a statistics request is still running. The delayed "统计中" loading prompt, or the request's success or failure callback, may fire after the fragment has detached from its activity, and each of them calls into the activity without checking. Late callbacks should be ignored quietly, and a pending loading prompt must never show after the screen has gone.

Right now the fragment posts a Runnable on mHandler with a 100 ms delay, and that Runnable casts getActivity() to BaseActivity and calls showLoading("统计中"). The Volley callbacks, meaning the success branch once bsStatistics.size() == 3, the unsuccessful-response branch and onFailure, all cast getActivity() the same way, call hideLoading(), and then call initView(). If the user navigates away before any of these run, getActivity() returns null and the cast-then-call throws a NullPointerException. The delayed Runnable has a related problem: if a response comes back within the 100 ms, hideLoading runs first and the spinner appears afterwards and stays stuck.

I'll guard the Runnable with a null check. I'll also pull the three identical hide-then-init paths into a single helper. It removes every pending callback from mHandler, returns false when the fragment is detached, and otherwise hides the loading prompt and returns true, so initView only runs while the fragment is attached. Using removeCallbacksAndMessages(null) assumes mHandler carries nothing else that must survive, which still needs checking. A test should cover three cases: a detached fragment receiving onFailure or onResponse, a response arriving before 100 ms with no spinner shown afterwards, and a normal attached flow that still hides the loading prompt and builds the view.